The location result callback on the home screen implements an unclear interface whose methods, a and d, do not match the Play services task listener API. It should plug straight into the location lookup as its success and failure listener, with clock-event behaviour unchanged.

Today LocationResultCallback implements R0.c. Its a(Object) switches on action. Action 0 is best-effort and still sends the event with null coordinates, while any other action needs a location and shows the location-required message on null. Its d(Exception) logs under "Geo" and sends the event without coordinates whatever the action. R0.c is unclear and is not the listener type a location Task accepts. The neighbouring callbacks are also moving onto real library interfaces, for example ClockResponseCallback to OnFailureListener and ActivityResultCallback. So I'll implement OnSuccessListener<Location> and OnFailureListener with onSuccess and onFailure, and leave the method bodies alone.

I keep one class for both listeners rather than splitting it, because both share action, owner and eventType. This also mirrors how ClockResponseCallback combines several roles. With a typed Location parameter, any cast inside the body becomes redundant, which is worth a glance. A null location still arrives through onSuccess, so the null branches must stay. The places that register this callback, probably in HomeFragment, still need a look so they use addOnSuccessListener and addOnFailureListener. Tests should pin three cases: action 0 with null sends null coordinates, a non-zero action with null shows the message, and a failure sends without coordinates for any action.